Each time the menu resources load, a new 1024x1024 font texture atlas is created and loaded into fontTexture. Unloading the menu resources frees only the menu atlas, so every menu round-trip leaves another font texture in texture memory. Leaving the menu should release the menu's font texture, as leaving the level selector already does.

Right now the menu load path builds a fresh BitmapTextureAtlas for fontTexture, creates font from "font/libel.ttf" on it, and loads it. unloadMenuResources only calls menuTextureAtlas.unload() and nulls the region fields, so the font texture loaded for the menu is never released. The next menu load overwrites the fontTexture reference, and the old atlas stays loaded with nothing pointing to it. unloadLevelSelectorResources already unloads fontTexture, so the menu path is the odd one out. The fix is to call fontTexture.unload() in unloadMenuResources and to update the comments that say the menu unload leaves the font loaded.

I keep font itself assigned in the menu unload and do not null it the way the level selector unload does, so menu code that still holds the reference keeps working. Its backing texture is gone, though, so any scene that draws with font after the menu unloads needs a look. A test should check that after unloadMenuResources the font texture is no longer loaded. It should also check that going menu → unload → menu reloads a working font.